The item listener's dispatch method declares a local, targetClass, that is assigned inline while the target method is looked up and is never read again. Compilers and linters flag it. It should go, so the code reads clearly and builds without warnings, with behaviour unchanged.

In itemStateChanged, targetClass is declared at the top of the try block and assigned inside the expression that calls getMethod on target.getClass(). Nothing reads it afterwards, so it is only an unused local, and the assignment buried in the expression makes the lookup harder to read. I can call getMethod directly on target.getClass() and drop the declaration. The cached ItemEvent class, the params array, the invoke call and the NullPointerException catch all stay as they are. A null target still throws from getClass() inside the same try. I'm doing the same kind of cleanup in TestPatternFrame, where a Container local is used once, so its import can go too.

No behaviour changes. An existing test, or a simple one, should confirm that a public method taking ItemEvent on the target is still called with the event.